The pattern mask filter in the masked text field can let through characters that don't match the mask. When typed or pasted text contains characters the mask rejects, or more text than the mask has room for, those characters appear in the field. Only accepted characters should end up in the filtered result.

The filter in PatternMaskFilter seeds its StringBuilder with a full copy of the incoming text. It then overwrites position iCounter with setCharAt only when a character is valid for the current mask char. Any character that is not accepted therefore stays in the builder as it was. So does any trailing input left over when the loop stops early, which the break inside the loop probably causes. The result mixes filtered and raw characters and is never shorter than the input.

I will start the builder empty, sized to text.length() as a capacity hint, and append each accepted charText. That way the output holds exactly the characters that passed, in order. Keeping setCharAt and trimming afterwards would not work, because rejected characters leave gaps in the middle, not just at the end. The early return of "" when carretPosition is past maskLength stays as is. A test should filter mixed input against a restrictive mask and check that only the valid characters come back. It should also check that text longer than the remaining mask is not returned in full.